The data-binding base classes resolve their layout IDs through separate `ResourceIds` holders. This binding, like others, uses `home.app.ResourceIds`, while the about-screen binding uses `app.lib.shared.ids.ResourceIds`. Both stand apart from the app's own generated resource class, so a binding may inflate or bind against an ID that does not match the compiled layout. All bindings should take their layout IDs from the app's generated resources, so that inflation and binding of the pddstar webview screen and the other screens always match the real layouts.

Right now `WebviewActivityPddstarLayoutBinding` passes `ResourceIds.LayoutIds.webview_activity_pddstar_layout` to three places: both deprecated `inflate` overloads (through `inflateInternal`) and the two-argument `bind`, which hands the ID to the base `bind`. That ID comes from `home.app.ResourceIds`, a holder outside the generated resources. One sibling binding imports a holder from a different package. Whether those holders track the real generated values still needs a look. Any mismatch would make inflation pick the wrong layout, or make the cast in `bind` fail. The comment in `bind` already notes that the cast only holds for a root inflated from this layout.

I'll point the import at `com.ixsafen.android.R` and use `R.layout.webview_activity_pddstar_layout` at all three call sites. The generated class is the source the resource compiler keeps correct. Reconciling the separate `ResourceIds` holders would only keep a second copy that can drift again. The layout name stays the same, and so do the method signatures, deprecation annotations and casts. The other bindings (about, home, home child, free-food list, mine free food) need the same import and ID swap. That includes the one importing the shared-ids package. Once nothing else uses the `ResourceIds` holders they could probably go, but other users need checking first.

One thing to confirm is that each module can see `com.ixsafen.android.R` and that it declares these layouts. If a layout lives in a library module, its `R` must still resolve under that name. A test should inflate each binding and check that its root view comes from the expected layout. It should also call `bind` on such a view and check that the cast succeeds.